The DaBangFragment2 screen, like several sibling fragments and the score-submission callback, calls its utility and RecyclerView libraries through unreadable names. Examples are `k.ʻ(...)` for toasts and `layoutManager.ʼ(...)` for list orientation, with the toast class imported as `com.blankj.utilcode.util.k`. This code is hard to read and review, and it breaks if it is built against the normal published libraries. The calls should use the libraries' real public API names, with the same visible behaviour: the same short toasts and the same vertical rank list.

In DaBangFragment2 the rank list's LinearLayoutManager gets its vertical orientation through a method called `ʼ`. Error and "please check later" messages go through `k.ʻ`, which is imported from `com.blankj.utilcode.util.k`. These names mean nothing to a reader, and they probably only resolve against a particular build of the dependencies. The intent is still clear. `ʼ(RecyclerView.VERTICAL)` on a layout manager is setOrientation. `k.ʻ(message)` is the one-argument short toast from the utilcode toast helper. The score-submission callback already uses `ʼ` in the same spot where a longer message makes sense, which points to `ʻ` being showShort and `ʼ` being showLong.

I am keeping the mapping one to one rather than wrapping the calls in a helper of my own. The goal is readable code that builds against the real library APIs, not a new layer on top. I will swap the import to ToastUtils and replace the three toast calls: the rules fallback "请稍后查看", the failure branch in onDaBangResult, and the failure branch in onGameInfo. Control flow stays exactly as it is. onGameInfo still dismisses the loading dialog and returns, and onDaBangResult still returns early on failure.

The same cleanup has to land in DaBangFragment, the two games-list fragments and ScoreSubmitCallback, because each of them imports `k` on its own. In those files the adapter's `n`, `o`, `p` and `a` map to loadMoreComplete, loadMoreEnd, loadMoreFail and bindToRecyclerView, and `recyclerView_label.ʻ` maps to addItemDecoration. Other call sites still need a search. A test should check that the project compiles, that the rank list lays out vertically, and that a failed result shows a short toast with the error text.